The purchase history item's date, amount, item name, quantity and ID label are set through a project text helper called `bindingadapters.TextBindingAdapters`. Other item layouts reference it under a different package, `adapters`. We want every text slot in these list items to use the standard Data Binding text adapter, so the layouts agree and stop depending on a private, inconsistently packaged helper.

Right now the purchase item's text and icon updates in executeBindings run when `(dirtyFlags & 0x3L) != 0`. It sets the result text through `com.brirolix.android.core.binding.BindingAdapters.setText` and the result icon through `setDrawableResAsSrc`. The five plain text fields, mboundView3 through mboundView7, go through `bindingadapters.TextBindingAdapters.setText`. The session history, pre-wager bonus funds and promotion layouts import that helper from `adapters`, and the results layout imports it from `bindingadapters`. The cause is a duplicated, inconsistently located custom adapter for something Data Binding already provides. I'll point the five calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and leave the core `BindingAdapters` calls alone, because the result text and icon take resource ids, which the stock text adapter doesn't cover.

The edge case is behaviour drift. The stock adapter skips the update when the text is unchanged, and it handles null in its own way. The custom helper may have formatted or defaulted values, so its body still needs a look before I drop it. Every other generated binding and layout that references either package has to move too, or the build breaks. A test should bind a purchase item and check each of the five text views shows the expected string, including a null value.